The opening-balance screen has a date field that should be filled from a date picker in the same day.month.year form as the cash-transaction form. Today the date-picker handler only works with the cash-transaction form, so the opening-balance screen cannot reuse it. Both forms should produce identical date text, for example "05.03.2024" for 5 March 2024.

DatePickerHandler takes a CashTransactionFragment and an EditText. In onDateSet it reads formFragment.decimalFormat twice, once for the day and once for the month. The month is monthOfYear + 1 because DatePicker months start at 0. The year is appended unformatted. The only thing the handler needs from the fragment is that DecimalFormat. AccountOpeningFragment has its own public decimalFormat, so the dependency is narrow. I'll capture the format in a final field at construction time and format from that field. I'll add a second constructor that accepts AccountOpeningFragment. That is less work than pulling out a shared interface or base class for two unrelated fragments, and less than copying the listener.

In the new constructor formFragment has to be null. I still need to check the rest of onDateSet and any outside users of formFragment for a dereference that would break on the opening form. Capturing the format early assumes the fragment has set decimalFormat before the handler is built. I should confirm that for both fragments. A test should pin down the output for both fragments: picking March 5, 2024 must give "05.03.2024" when the format pads to two digits.